The start-screens source file bundles the splash route with the login and other start routes, which makes it long and hard to navigate. Splash should live in its own source file, while callers keep reaching it through the same `StartScreens` class name and signature.

Right now `SplashScreen` sits at the top of a file marked `@file:JvmName("StartScreens")`, next to the login route. It reads the app from `LocalContext`, keeps a remembered `loading` flag, collects `sessionStore.defaultTintDrawableIds` with a null start value, and runs `runSplashFlow` once in a `LaunchedEffect`. It shows the app name, plus a spinner while loading. I want to move it unchanged into a new file in `app.core`. The obvious alternative is to give the new file its own JVM class name, but that would change the class that compiled callers resolve `SplashScreen` against. Instead I'm marking both files `@file:JvmMultifileClass` with the same `StartScreens` name, so the facade class stays the same.

Every file that contributes to that facade needs the annotation, so I'm adding it to this one as well. The new file gets its own imports: Column, Text, CircularProgressIndicator, Composer, LaunchedEffect, collectAsState, mutableStateOf, remember, LocalContext, ClashApp, R, and `Flow`. Some of those imports may now be unused in the old file, and I still need to check which ones the login route depends on. Behaviour should not change. A test should render the splash route and confirm it shows the app name, and that the spinner follows `loading`.